The refund order providers for waimai and self-pickup still use the CollectionUtils2 helper from com.sankuai.ng.commonutils for their empty checks. These should move to the standard CollectionUtils in the same package, so all providers depend on one consistent utility.

WmRefundDetailProvider's buildRefundOrderInfos returns Collections.emptyList() when refundOrderDetail is null or when CollectionUtils2.isEmpty reports an empty refund item list. The sibling providers do the same. They include WmRefundBaseProvider, WmRefundTabListProvider and the self-pickup detail, tab-list and list providers, and WmRefundTabListProvider, the self-pickup list provider and WmRefundGoodsProvider use CollectionUtils2 in their convert guards too. I want one collection helper across these classes. CollectionUtils already lives next to StringUtils in com.sankuai.ng.commonutils, so the natural fix is to swap the import and the isEmpty call, not to add a local wrapper or an inline null-and-size check.

The point that needs checking is that CollectionUtils.isEmpty treats a null list the same as an empty one, as CollectionUtils2 did. Otherwise a null refund item list would stop returning the empty result. I'll look at its signature and the remaining CollectionUtils2 callers elsewhere. A test should confirm that a null detail, a null item list and an empty item list all still return an empty list.